Every call to fetch the location list opens a new Realm instance that is never closed, so instances pile up with each call. The list should still be returned as live results, but repeated calls on the same thread should reuse an open Realm rather than leak a new one.

Right now getLocationList calls Realm.getDefaultInstance() inline and queries LocationObject on it. Each call bumps the reference count on a Realm that nobody holds a handle to, so it can never be closed. I can't just close it after the query, because the RealmResults are live and depend on their Realm staying open. Realm instances are also confined to the thread that opened them, so a single shared field on this singleton would break as soon as the method is called from another thread.

So I keep one Realm per thread in a ThreadLocal. A small getRealm helper reuses the cached instance and opens a fresh default instance only when none is cached or the cached one reports isClosed, for example after someone else closes it. This caps the number of open instances at one per calling thread. Nothing tracks thread death, so worker threads probably still keep their instances, which needs a look. A test should check that two calls on the same thread query the same Realm, that a closed Realm gets replaced, and that different threads get different instances.